After editing profile info, the member info screen reloads the user's details from the backend. If that reload fails with a server error, the locally stored user info (for example the mobile number) should be kept, not wiped or corrupted. A test should cover this.

Only a test file changes, so I am adding coverage, not fixing production code. The existing MemberTest flow already drives the info screen through a logo change and checks the result with getUserInfo. Right after that I want a second step. I click the toolbar item at child index 2, which probably opens the edit screen. I capture the started activity with nextStartedActivityForResult. Then I feed back RESULT_OK with a CODE extra of 0 while Backend.failing(500) is active, so the reload that follows the edit hits a server error.

I wait for the progress dialog to close. The assertion is that app.uif?.mobile still equals the mobile number used earlier in the test, which pins down that a failed reload does not replace or clear the cached user info. Picking the toolbar child by index is fragile. I need to check that the menu item really sits at position 2, and I need the ViewGroup import for the toolbar cast.